Coroutine bodies such as WeekExpenseCollector check their resumed result through an unclearly named helper, c.d.a.a.a.x0, which only wraps Kotlin's throwOnFailure. Readers cannot tell what the call does. The check should be plain and readable, with the same behaviour: a failed result still throws.

Today h in WeekExpenseCollector calls c.d.a.a.a.x0(obj) right after setting unit, and the helper class shows x0 does nothing but forward to ResultKt.throwOnFailure. The same indirection appears in WeeklyRateCollector, ObserveSelectedLanguage, CurrencySymbolObserver, LoadSettingsCollector, ObserveSelectedCurrency and ShowItemDetailCoroutine. The opaque name hides a key step: the body must throw if the coroutine resumed with a failure before it casts this.recent and this.period. I am calling ResultKt.throwOnFailure directly and importing kotlin.ResultKt. Renaming x0 would keep a wrapper that adds nothing, so inlining is cleaner and behaves the same.

Once no callers remain, x0 and its ResultKt import come out of the helper class. The unused b0 launch helper and its CoroutineScope, CoroutineStart and Job imports go too; m0 stays. I still need to search the project for any other x0 or b0 callers before deleting them. A test should check that a failure result makes h throw, and that a success result still maps FlowResult.Success as before.